The bean-size JSON serializer writes nothing for boxed numbers and characters, or for any value type it does not recognise. A property can end up with no value, which breaks the JSON. Every value should produce output: a size where one can be computed, otherwise null.

The serializer decides how to measure a value by its type: arrays use `Array.getLength`, a `DataHandler` recurses on its content, and there is a primitive branch. That primitive branch tests `value.getClass().isPrimitive()`, which is never true for an object instance. A boxed `Integer` or `Character` therefore never reaches it. If no branch matches, or the primitive lookup throws `IllegalArgumentException`, nothing is written. The generator is then left after a field name with no value, and the output is invalid.

I will change the test to `value instanceof Number || value instanceof Character`. I will write `gen.writeNull()` in the catch and in a new final else. In both of those paths `size` probably stays null, so the trailing `size != null` write should not add a second value, but I still need to confirm that. Unusual Number subtypes that the lookup rejects, such as `BigDecimal`, will now give null. `Boolean` matches neither type, so it also falls through to null. Tests should check that a boxed number gets a size, and that an unknown object and a rejected Number each produce exactly one null and valid JSON.